The issue beans Dish2, Dish3 and Dish4 each carry their own copy of the same seven issue fields (id, bookno, btitle, logo, price, qkid, bid) with identical getters and setters. The copies can drift apart, and any code that wants to treat an issue generically has nothing common to work with. I want one shared description of "an issue" that all three classes use, with no change to their public getters and setters.

Today Dish3, the past-issue bean from the "qlist" array, implements Serializable directly. It declares id, bookno, btitle, logo, price, qkid and bid, and its own title and num, each with plain getters and setters. Dish2 (year tab) and Dish4 (the "bdata" detail) repeat the same seven fields word for word and add year/num and info/jifen/endtime. I will move the shared seven into a common superclass that implements Serializable, and have each bean extend it and keep only its own fields. I prefer inheritance to composition here. Existing callers use getQkid(), getBid() and the other accessors directly on the bean, and a superclass keeps those signatures exactly as they are. A nested object would push a change onto every call site and probably onto the JSON mapping in Jsons too. The parsing code still needs a look, in case it sets fields by reflection on the declared class and not through the public setters.

There is one edge case. None of the beans declares a serialVersionUID, so the serialized form changes when the fields move to the superclass. Any Dish3 instance saved or passed in an old layout would fail to read back, which is probably harmless for beans passed between activities at runtime. A test should check that a Dish3 still round-trips through Java serialization with both the inherited fields and its own fields intact.